The request beans refer to fastjson's type-token class through an unclear single-letter name, `com.alibaba.fastjson.h`. That name is unreadable and probably does not match the library's public API. Each request's response type should be declared against fastjson's real, documented type-reference class, so the beans are clear and build against the library as published.

Every request bean, including SetInstitutionsQuestionaddReq, overrides the abstract myTypeReference() from BaseBeanReq. The override returns an anonymous subclass of `h<BaseBeanRsp<T>>`, and the generic response type is kept in that subclass so fastjson can deserialize the wrapped SetInstitutionsQuestionaddRsp. The name `h` is unclear and probably not something the library exposes publicly. fastjson's public class for this anonymous-subclass type-token pattern is TypeReference, so I am switching the import and both uses in this file to it.

The abstract signature in BaseBeanReq has to change at the same time, because the override's return type must match it. The same goes for every sibling bean in requestbean, such as BeanGetContactUs and GetNewsListReq. The networking code that calls myTypeReference() and passes the result to fastjson still needs a look for any leftover reference to `h`. Nothing about behavior changes. The check that matters is a compile plus a parse of a sample SetInstitutionsQuestionaddRsp payload, to confirm the generic type still resolves at runtime.